Failure branches of the result types are named inconsistently across the codebase: some say Failure, others say Error. Every result type should name its failure case Error, and the pairing flow should read the same way as the rest of the app, so callers have one convention to follow.

PairingUseCaseImpl matches OAuthResult in two places: when it requests a device code, and in the token polling loop inside withTimeoutOrNull. Both branches still match OAuthResult.Failure. OAuthResult is now a sealed class whose failure case is Error, holding errorData, next to Success. So the pairing code must match Error to keep compiling. The body of each branch stays the same. The first branch still wraps result.errorData with OAuthResult.error. The polling branch still keeps polling only on "authorization_pending" and ends the loop on any other error, including a null error body.

I keep this to a rename. I don't fold OAuthResult into ApiResult, which the view models now use in place of RepositoryResult and OnboardingResult. OAuthResult carries ErrorOAuthModel, so merging the two would be a separate change. Any other matches on OAuthResult.Failure elsewhere probably need the same rename. A test should pin down that a non-pending error ends the polling loop.